Trace calls across the codebase pass bare numbers such as 900, 600 and 400 as the trace level. Those numbers say nothing about what kind of message they carry. A reader cannot easily tell which calls are low-priority detail, which are memory or finalization messages, and which are method entry/exit tracing. Tuning verbosity consistently is also hard. Every call site should instead state its level by a readable name, and runtime behaviour should stay exactly as it is.

In QConstants, every Trace.traceAt call passes the literal 900. That covers the bundle and vendor string/object lookups, the count of resource bundles found, and the "Trying to load" and "Loaded resource" messages in the bundle-loading loop. Elsewhere in the project the same literal appears, and so do 600 in the finalize() methods and 400 in entry/exit tracing such as EventManager.instance and HostManager.addEntry. Nothing in the code explains what those numbers mean.

I am replacing the literals with named constants on Trace: LEVEL_LOW for 900, LEVEL_MEM for 600 and LEVEL_TRACE for 400. I'm not inventing per-class constants or wrapping calls in helper methods. The level is a property of the trace facility itself, and callers should share one vocabulary. The key constraint is that each constant must keep the same numeric value as the literal it replaces. If it doesn't, filtering thresholds shift and messages silently appear or vanish. I need to look at Trace and confirm how these constants are defined there before relying on them.

The same substitution has to happen everywhere the literals appear: Application, QMSJHelp, HostManager, EventManager and probably more. I should search for any remaining numeric traceAt arguments so none are missed. In QConstants the messages and the surrounding logic, including the MissingResourceException behaviour of getString, stay untouched. A useful test pins down that each constant equals its former literal, so output at a given trace threshold is unchanged.